Key-event and listener parameters have inconsistent names across the form classes and the IAcComponent implementations: evt, evnt, E, bln, flg, flst, klst and listener all appear. They should follow one naming scheme so the code reads uniformly and is easier to maintain.

In this form, the MyList_keyPressed override takes its KeyEvent as evt. It passes the event to super.MyList_keyPressed and then checks evt.getKeyCode() against VK_DOWN and VK_UP to shift nIndex one step. The sibling components use evnt or E for the same role. The other parameters vary as well: setAcEditable takes bln, flg or acEditable, and the listener methods take flst, klst or listener. I am standardizing on e for key events, l for listeners, acEdit for the editable flag and acSkipFocus for the skip flag. These are the names the usual Swing and AWT style would suggest.

This is a rename of a local parameter only. The override signature, the call to super and the index logic stay the same, so behaviour cannot change. Because Java matches overrides by parameter types and not by names, callers are unaffected. All I need to check is that every use inside each method body is renamed and that no field gets shadowed. In CAcList, assigning to this.acEditable from acEdit removes an old shadowing ambiguity. Compiling is the real test. An existing key-navigation check, if there is one, should still show that Up at index 0 selects no cell.